The JSON model layer is hard to read and extend. The writer, the reader and their two exception types have unclear one- or two-letter class names, and so do most of their methods. Anyone writing a codec has to look up what `h`, `k`, `c`, `a` or `x` do. I want names that say what each thing is and does. Behaviour and JSON output must stay exactly the same.

In JsonModelCodec, `write` takes an `ar` and throws `aq`, and `readField` takes an `au` and throws `at`. `toJson` wraps a StringWriter in an `ar`, opens the object, calls `write`, closes it with `k()` and flushes. `fromJson` wraps a StringReader in an `au` and walks the fields. The writer's own doc comments already say what each member means: `h` opens a named nested object, `k` closes the innermost object, `c` writes raw text, and `a` writes a string field. On the reader, `x` returns the next string. I am naming the types and methods after those meanings. The codec's `toJson` then reads as begin object, write, end object.

This is a pure rename, done in one step. Java has no type aliases, and keeping the old names beside the new ones would double the API for no gain. Every codec subclass must change its override signatures with it, or it stops overriding and will not compile. That includes the UsedMapInfo codec and probably others that I still need to look for, and the Kotlin MapInfoData, which is not a codec, must change too. Exception messages and the raw "\n" output stay as they are. A test should round-trip a UsedMapInfo through `toJson`/`fromJson` and check the text is unchanged. It should also check that malformed input still raises the read exception.